The lambdas behind the saved-posts screen still extend an in-house base lambda, implement a home-grown two-argument function interface and return a custom void marker. The composable runtime and widgets expect standard Kotlin functional types and Unit. These lambdas should use the standard Kotlin types so they interoperate directly with the widgets.

Today NavigationIconLambda extends lambdas.BaseLambda, implements functions.Func2, and its invoke casts the composer and changed flag, calls render, then returns core.VoidResult.INSTANCE. The same shape repeats in its siblings SavedScreenLambda, DeleteIconLambda, SavedContentLambda and SavedTitleLambda, while AnimatedVisibilityLambda implements functions.Func3 and also casts a scope argument. The shared fields in SavedComposables are typed as Func2 returning VoidResult, and they are handed to IconButtonWidget.show as content. A caller expecting kotlin Function2 and Unit gets a mismatched type and result, so the whole set has to move together.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. invoke will return Unit.INSTANCE. The body of render stays as it is. I won't adapt or wrap the old types, because that would keep two parallel function hierarchies. The null checks in the sibling classes go to the matching Intrinsics calls. SavedComposables casts ComposableLambdas.create to Function2. A test should confirm that NavigationIconLambda.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.